The epg3 SQL statement class doesn't work as a Room shared statement: Room DAOs can't store it as one, can't build it from the RoomDatabase they hold, and Room can't read its SQL. DAO code needs it to behave like a standard Room statement.

Right now SqlStatementProvider extends com.google.crypto.tink.internal.h_2, whose name is unclear. Its constructor takes a u2.r_2, and it hands out its SQL through c(). Room's SharedSQLiteStatement asks createQuery() for the SQL and takes a RoomDatabase. So a DAO built on an AppDatabase_Impl cannot create this class and keep it in a SharedSQLiteStatement field, and Room would never call c(). I'll make the class extend androidx.room.SharedSQLiteStatement directly, take a RoomDatabase, and rename the override to createQuery(). I prefer that to adding an adapter around h_2. The sibling classes PlaylistSqlQuery, CacheCleanupStatements and the app.database.adapters SqlStatementProvider are moving the same way, and I want them all consistent.

The switch body, statementId and super(database) stay as they are. Anything still passing an r_2 or calling c() has to be updated. The comment says ids outside 0–28 fall through to the default, yet a new caller asks for id 29, so that mapping still needs a look. A test should build the class from a RoomDatabase and check that createQuery() returns "DELETE FROM series WHERE userId = ? AND playlistId = ?" for id 0 and that an out-of-range id gives the default statement.